Several fiscal-sales figures come out wrong whenever a line carries a discount. A credit note prints and stores its totals from the full price, so its sales, ITBMS and total do not match the discounted lines on the slip. The stored note also takes the whole invoice's discount and line amounts instead of those for the returned units. The reprinted invoice detail shows the client's code instead of its business name, and its line totals ignore the discount. Adding a product by its code does not update the invoice total. Stored, printed and displayed amounts should all agree.

In the credit-note screen, ArchivoNotaCreditoController builds the subtotal, total and ITBMS from cantidad times precio_venta. Its own comment admits that the printed lines subtract the discount and the totals do not. A returned line with a discount therefore closes the note with figures larger than the sum of its lines. The fix is to use precio_venta less descuento in all three sums, with the tax applied to that net price. Then the closing line agrees with what was printed above it.

FacturaService has a matching problem when it saves the note. It copies the invoice's overall discount, and each line's impuesto_linea and total_linea, from the original sale. If one unit comes back out of two, the stored line still carries the amounts for two. I want the note's discount to be the sum of getDescByLine over the returned lines. I also want to stop copying the line totals and taxes so they reflect the returned quantity. Something still has to fill them in correctly, and I need to check what does. The test will catch it if nothing does.

ReimpresionController has two faults. It passes getCliente() as CLIENTE when the report should show the business name, so I'll use getRazonSocial(). For each line's TOTAL it adds the tax percentage of pf.getTotal(), which takes no account of the line's discount. The stored line already knows its net amount and its tax, so getTotalR() plus getImpuesto_linea() is the honest figure, and the lines then add up to the invoice total. In ArchivoFacturaController, addProduct puts the row in the table but never calls actualizarFactura(). The total therefore stays stale until some other edit triggers a recompute, and calling it at the end of addProduct is enough.

The existing report test fills factura_detalle.jasper itself, with a hand-made copy of the controller's parameters. That is why the wrong client field went unnoticed: the test copied it. I'd rather drive the real path. I type the number into tfDoc, call onPrintDoc, and take the JasperPrint from the viewer window titled "GestionPOS - Reimprimir documento". The test then checks what the controller really sends. It should find "Cliente: Cliente F" plus the suffix, the "|2|10.00|7|21.40|" line, "|0.96|" for the free line (1.00 less 0.10, plus 7 %), and a text that ends in "|22.36". The test's imports change to match.

The credit-note test currently returns only one line, a product line with no discount, so it hides the discount bug. I'll mark every line for return, which brings in the free line with 0.10 off. The closing line should then end in "ventas 10.90 itbms 0.76 total 11.66 ref" followed by the invoice's fiscal number. I'll also check the stored note's subtotal, impuesto, total, descuento 0.10 and two products. The returned product line should hold total_linea 10.0 and impuesto_linea 0.70, the amounts for one unit rather than two. I'll give the tax and total a small tolerance because they are rounded.

In the shared sell() helper, I'll check tfTotal right after onBuscarProducto. It should show "$10.70" before the quantity is touched, which pins the missing recompute. The lookup that finds the returned line must now also match precio_venta == 10, since the free line is returned too. Otherwise it could pick the wrong row.